The avatar binding in SelectedSignerAdapter is written against cryptic calls such as k(), b0(), n(), l0(), DiskCacheStrategy.d and a transition helper imported from com.bumptech.glide.load.p.e.c_2. These are not recognizable parts of Glide's public API. They probably do not resolve against the library the project builds with, and nobody can tell at a glance what the request does.

The adapter should be written with Glide's documented, named API so it builds and reads clearly. The avatar should look the same as before:
- a mail icon for anonymous or id-less signers, and their picture otherwise;
- an initials circle as placeholder and as error;
- a circle crop in the signer's color;
- a crossfade.

Right now onBindViewHolder builds one of two Glide requests. If the user has an anonymous e-mail or no user id, it loads R.drawable.email_user_icon. Otherwise it loads user.getPicture4x(). Both branches chain the same options: a disk cache strategy, a call to f(), a SignerCirclePlaceholder passed to b0() and again to n(), a SignerCircleCrop passed to l0(), and a transition built by c_2.l(options) from a crossfade factory. The only difference between the branches is the load source.

The problem is that none of those short names read as Glide. The import path com.bumptech.glide.load.p.e.c_2 is unclear, and I don't expect it to exist in the Glide artifact on the classpath. That would leave the file unbuildable, and its meaning would depend on guesswork either way.

The fix is a mechanical translation onto the public names, keeping the call order:
- k() becomes asDrawable();
- f() becomes centerInside();
- b0() becomes placeholder();
- n() becomes error();
- l0() becomes transform();
- c_2.l(options) becomes DrawableTransitionOptions.withCrossFade(options), which takes the DrawableCrossFadeFactory the method already builds.

For the cache constant, I read DiskCacheStrategy.d as most likely the no-disk-cache option and use DiskCacheStrategy.NONE. The sibling adapters map their DiskCacheStrategy.b to AUTOMATIC, so I keep the strategies distinct rather than unifying them. That would be a behavior change, not a cleanup.

I could also collapse the two nearly identical branches into a single request with a computed load source. Refactoring and renaming together makes it harder to confirm nothing shifted, though, so I leave the structure alone here.

There are a few details to watch:
- The placeholder and error drawables are separate SignerCirclePlaceholder instances built with the same initials, border width 3, Color.parseColor(signerColors[position]), and R.color.white. I keep them as two instances, since sharing one drawable between states could interact badly with bounds or state changes.
- centerInside() is followed by transform(SignerCircleCrop). Glide's transform may replace the earlier transformation rather than add to it. I keep the order exactly so whatever the current effect is stays the same.
- Color.parseColor(signerColors[position]) will still throw if position runs past the color array. That concern isn't touched here.

The same cryptic pattern appears in SigneeListAdapter and SelectSignerFilterAdapter. In SelectSignerFilterAdapter the transition is even referenced by its fully qualified odd name. Both get the same translation, and SelectSignerFilterAdapter gets a real DrawableTransitionOptions import, so the project stops depending on that package anywhere. Other call sites on different classes, such as LocalBroadcastManager, HListView and the annotation event type, are being renamed alongside. I still need to sweep for any remaining references to the removed import path.

A test should pin down that binding a holder for an anonymous or id-less signer requests the e-mail icon, and a registered signer requests the 4x picture. Both should get the initials placeholder on failure and the circle crop. An instrumentation test that binds with an unreachable picture URL and checks that the avatar view ends up with a SignerCirclePlaceholder would cover the error path. A build that simply compiles the adapter covers the main goal.